Form inputs hand their acceptability streams back as an operator-specific wrapper type. That wrapper leaks into every caller, and the register screen has to juggle several wrapper types to build its combined form stream. Inputs should expose changes through the project's single general stream type so callers can combine them uniformly.

Right now ValueRelay.changes() maps each value to a Boolean: a Boolean passes through, and anything else counts as acceptable when it is non-null and its trimmed string is non-empty. The result is wrapped in operators.SourceStream. Validation overrides changes() with the same wrapper, mapping results to result == VALID. The register fragment stores these as SourceStream locals, builds its form with Stream.combine over a Source[], and receives an ObserveOnStream. Having separate wrappers for sources, filters and observeOn forces callers to track concrete types.

I'll make changes() return streams.Stream built from values() in ValueRelay, and from results() in Validation. The mapping logic stays exactly as it is. Validation's override has to change along with ValueRelay, or the signatures won't match. Callers such as RegisterFragment need their locals retyped to Stream, and the combine input becomes a Publisher[], which probably relies on Stream being a Publisher. That still needs a check. A test should pin down the Boolean mapping: blank or whitespace-only strings and null give false, and Boolean values pass through unchanged.